The freehand crop test and the image sticker test each carry their own copy of the same check that cropping a picture to its content keeps the last column and row. The two copies can drift apart as either crop view changes. Both screens should be held to one shared expectation, so a fix or tightening covers both.

Today FreeHandCropActivityTest.theCutOutKeepsItsLastColumnAndRow and ImageStickerActivityTest.theCutOutKeepsItsLastColumnAndRow run the same body line for line. Each builds a transparent 10 x 10 ARGB_8888 bitmap and sets one red pixel at (3, 4). It expects a 1 x 1 result from cropToContent. It then adds a pixel at (5, 7) and expects a 3 x 4 box with red at (2, 3). The only difference is how the activity is obtained: Robolectric.buildActivity(...).setup() in one, start() in the other. Both then reach cropView.cropToContent.

I plan to move the body into a static helper in FreeHandCropActivityTest that takes the crop as a UnaryOperator<Bitmap>. Each test then passes a method reference to its own activity's cropView.cropToContent. That keeps activity setup in each test and shares only the pixel checks. A common base class would be heavier, since the two tests build their activities differently. The helper must not be private so the sibling test in the same package can call it. It needs the java.util.function import. The assertions stay exactly as they are, so both screens still pin the inclusive bounds: a single pixel crops to 1 x 1, and the far corner pixel survives.